The promotional banner on the wallpaper and main screens stays blank, with only a spinner, until the web image arrives or the download fails. Users should see a built-in banner image right away, and the web image should replace it once it loads. The tests need to tell the built-in image apart from the web one, so they still prove the download happened.

In `bannerImageAndLinkComeFromTheWebAndTheTapOpensTheLink`, the loop idles the main looper until `banner.getDrawable()` is non-null, then asserts it is not null. Once the banner starts with a placeholder, the drawable is non-null from the first frame. The loop would exit at once and the assertion would pass even if the served image never arrived. The check therefore has to look for the served image itself. The test serves a 16 px square image, so I wait until the banner's bitmap is 16 wide and then assert that width. A small helper returns 0 for a null drawable and otherwise casts to `BitmapDrawable` and reads the bitmap width. This only works if the placeholder is also a bitmap drawable and is not itself 16 px wide. I still need to check the placeholder resource for both.

In `MainActivityTest`, `bannerTapOpensThePromotedApp` should confirm that the banner has a drawable and that `pbrLoadImage` is GONE straight after setup. That is the user-visible promise. `RadioTest.registerStreams()` probably needs to run in `setUp` for every test rather than partway through the permission test, since setup now appears to depend on it.